On a hosted world, when any other player uses a pigeon viewer, the host's own client opens the viewer board, as if the host had used it. Using a viewer should open the board only for the player who used it. Everyone else's screen, including the host's, should stay as it was.

Right now `use` calls `PacketDistributor.sendToServer` with a `BoardRequest` of kind `VIEWER` and the player's block position. It does this without checking which side it is running on. `use` runs on the server for every player, including remote ones. On an integrated server, a send-to-server call made from the server side probably goes out through the host's local client connection. The server then treats it as the host asking for a board and sends the board back to the host. That would explain why another player's viewer pops the board open on the host's screen.

The fix is to do nothing on the client and, on the server, hand the board straight to the user. I'll guard on `player instanceof ServerPlayer` and call `LoftBoard.send(serverPlayer, VIEWER)`. That drops the client-to-server round trip for this item entirely. I still need to check that `LoftBoard.send` is reachable from here with that signature. I also need to check that it still filters the board to spy pigeons without the block position the old request carried. The `sidedSuccess` return stays the same, so the hand swing on the client is unchanged. A test should log in a second player and have them use a viewer. It should assert the host's `mc.screen` stays null, then confirm the host's own use still draws the spy pigeons.